Starting the chat service again while a chat is running seems to leave earlier polling queued alongside the new run. After a chat transfer, the service also appears to keep using the old visitor and chat ids. Each start should give exactly one fresh poll cycle, and a transfer should move the service's own ids to the new chat.

The start path resets sendcound to 0 and posts saveLineThread to mHandler. Nothing clears what is already queued. If a previous run is still pending, or a message with what 37128 is waiting, a restart adds a second chain on top of it. Then the poll can run more often than the comment describes (five runs, then the sixth tick ends the chat, with the 110000 ms gap), or an old pending message can act on the new session. So before posting, I remove pending callbacks of saveLineThread and messages with what 37128 from mHandler. Those two are probably the only things this handler schedules for the poll, but that still needs a look. Clearing them and posting again is simpler than adding a "running" flag, and it keeps the counter reset meaningful.

In the transchat branch, only the ChatStateModel fields are updated. The service's own mVId and mChatId stay stale, so later requests from the service probably still go to the previous chat. I mirror both assignments. mChatId changes only when msgArray has a second element, the same bound ChatStateModel uses, so a one-field message leaves it as it was. A test should start twice and check that only one poll chain runs. It should also check that a transchat message updates both sets of ids, and that a message without a comma keeps the old chat id.